In the add-layer and edit-layer screens, the cork layer price input is held in a field called edit_Fellin_layer_price, even though it is bound to R.id.edit_cork_layer_price and only appears when the cork option is checked. The mismatch makes the code confusing to read and maintain. The field and related local names should say "cork" so they match the view id and what the input means. Behaviour must not change.

Both activities bind R.id.edit_cork_layer_price to a field named edit_Fellin_layer_price. AddLayerActivity's view binding even has a comment pointing out that the name and the id differ. The field is the cork price: its visibility follows check_cork, and its value is read into setCorck_layer_price and the ProductLayer constructor. In AddLayerActivity the value parses into a local fellin_price. The "fellin" naming is probably just a poor label, though tex_fellin is the label beside this input, so "fellin" may be how the UI names it. I keep tex_fellin as it is, because it is bound to its own id R.id.tex_fellin.

The rename has to happen everywhere together. The @BindView field goes in both activities. Every use goes too: the visibility toggle, setText, parsing, and the cork_price local. Both _ViewBinding classes need the new name in the assignment, in the "field '...'" description string passed to findRequiredViewAsType, and in unbind, where the field is set to null. If any of these is missed, the build breaks, or an error message shows the stale name. The outdated comment in the binding class goes, and the "filling price" comment in EditLayerActivity becomes "cork price". A check should confirm that both screens still bind without exceptions, toggle the price field with the checkbox, and save the same cork price as before, including 0 for an empty or non-numeric entry in AddLayerActivity.